Analytics calls across the SDK dialogs pass bare numeric strings such as "440" to onIntervalReport. Nobody can tell what these codes mean, and a typo would go unnoticed. The codes should be referenced by descriptive names from one central place, and each reported value must stay the same.

In GiftBagDialog, when the user checks xinxin_rb_select_case_number to switch to the redemption-code tab, the handler calls LogReportUtils.getDefault().onIntervalReport("440"). It then shows numberCaseFrgment and hides giftBagFragment. The literal "440" says nothing about what it tracks. The same code appears in GiftBagDialog_ecy, and other dialogs use their own bare strings: "450", "120", "150", "290", "50", "60", "360", "330", "320". I'm moving all of them to named constants on ReportAction in the logreport module. Here that means importing com.zennolio.logreport.action.ReportAction and using ReportAction.SDK_ACTION_CLICK_GIFT_BAG_SAVE.

I prefer shared constants over a local constant in each dialog because "440" is used in at least two classes and has to stay in sync. The one real risk is a wrong mapping, so I still need to confirm that SDK_ACTION_CLICK_GIFT_BAG_SAVE equals "440", which the backend expects. A test should assert that selecting the redemption-code tab still reports exactly "440". The fragment show/hide logic and commitAllowingStateLoss stay as they are.